UnitGroup, the Realm model that pairs a color with a name, reads and writes its own fields directly. Its managed proxy cannot intercept those accesses, so managed instances may return stale or empty values. Getters and setters should read and write the persisted row when the object is managed.

Right now getColor, getName, setColor and setName on UnitGroup read and assign the private color and name fields directly. The managed proxy subclass overrides realmGet$color, realmSet$color, realmGet$name and realmSet$name so that they go through the bound row via columnInfo. Because the public accessors never call those methods, the proxy's overrides are bypassed. A managed UnitGroup, such as one inside ResourceSettingCategory's unitGroup list, would then probably hand back the Java fields, not the stored values.

My fix is to have UnitGroup implement the proxy interface and route each accessor through realmGet$ and realmSet$. I add plain field-backed implementations of those methods so unmanaged objects keep behaving as they do now. This matches what I'm doing for ResourceSettingCategory, AddOn and the other models. A test should check two things. An unmanaged UnitGroup round-trips color and name, including null. A managed one returns the values that were persisted.